The effect screen's save-and-share test carries its own fake interstitial ad: an inline anonymous subclass that fails to show and is injected by reflection. The cut screen's test needs the same kind of failing ad, so this fake gets written twice and the two copies can drift apart. The effect test should reuse one shared failing-ad helper. Its behaviour must stay the same: tapping done while the ad cannot show still saves the edited image and opens sharing.

Today the effect test reaches into EffectActivity by reflection to set the private mInterstitialAd field. It sets it to an anonymous InterstitialAd that keeps the FullScreenContentCallback it is given. When show is called, it posts onAdFailedToShowFullScreenContent with an AdError to the main looper. The test then clicks eDone, idles the main looper, and checks that the image was saved and shared. That needs imports of Handler, AdError, FullScreenContentCallback, InterstitialAd and java.lang.reflect.Field, all used only by this fake.

I want one copy of the fake. I'll point this test at a helper in CutActivityTest, probably a nested FailingAd with a static putInto(screen). It probably sets the field and installs the same deferred failure; I still need to confirm it does, and that it fits EffectActivity's field, not only CutActivity's. Keeping the failure posted to the main looper matters, because the test relies on idling the looper to drain it. A failure fired synchronously inside show could run the callback before the activity's own code has finished. Once the inline fake is gone, I drop the unused imports. Looper has to stay, since shadowOf(Looper.getMainLooper()).idle() still uses it.

In CutActivity I'll replace the duplicated failure branch with a call to onAdDismissedFullScreenContent. That keeps dismissal and failure in step. The effect test should still pin down that a failed ad ends in a saved bitmap and an opened share screen.